The History screen's select-all switch still refers to the old History and HistoryItem field names and reaches into the adapter's internal observable. Those classes now use clearer names and standard adapter calls. The switch should keep working: flipping it marks every history item, then refreshes the list.

Today, case 1 of SwitchCheckedListener casts the owner to History and reads History.initialFlag into a local that nothing visible here uses. If currentFragment is non-null, it walks the adapter's items, sets each HistoryItem's checked field to isChecked, and then calls historyAdapter.observable.notifyChanged() once. The surrounding code is moving to readable names and the stock androidx and Kotlin APIs. So this case has to follow History.initialTab and HistoryItem.selected, or it stops compiling. I keep the static read, because I can't confirm it has no purpose.

For the refresh, I call the adapter's public notifyDataSetChanged() instead of reaching into its observable. It is probably equivalent and doesn't depend on adapter internals. I keep a single notification after the loop, and a null fragment stays a no-op. A test should check that toggling sets every item's selected flag to the switch state, that the adapter is notified exactly once, and that nothing happens when there is no current fragment.